The GIF list in the bottom action panel animates its items with our own custom item animator. Other lists configure that animator through a different, confusingly named knob. I want the GIF list to use standard RecyclerView item animation, with change animations still turned off, so it matches the other lists.

Right now the GIF list setup in BottomActionPanelHandler builds a FadeItemAnimator and turns change animations off by writing its public field changeAnimations = false. InviteeWaitingFragment does the same job through setPreventAnimateChange(false). That name reads like the opposite of what is meant, so it is hard to tell what each call site actually gets. Fixing the custom class's API would still leave us maintaining our own animator. androidx's DefaultItemAnimator already offers setSupportsChangeAnimations(false), so I'll switch to it. That keeps the intent: rebinding a row, for example when the load-more footer changes state, swaps in place and does not cross-fade.

The same swap has to happen wherever FadeItemAnimator is used. That includes BottomSheetMessageDialog and the owner type in ItemAnimatorListener, whose dispatchMoveFinished call should resolve on DefaultItemAnimator. Other remaining references probably need a look. A test should check that the GIF list's animator reports change animations as unsupported. It should also check that appending pages via load-more and clicking items still work.